The host app's version contract is scattered across several same-named types in different packages. There is an AppVersion interface in core.app, AppVersionProvider types in core.app, core.appinfo and core.host, and one in core.config. IHostApp has to extend all of them so that every caller's injection still resolves. PrivacyViewModelFactory still asks for the core.app AppVersion. We want every consumer, this factory included, to depend on the single core.config AppVersionProvider. IHostApp should then extend only that, which stops the duplicate contracts from drifting apart.

PrivacyViewModelFactory is a Dagger-style Factory<ViewModel>. Today it holds a Provider<AppVersion> from com.ss.android.ugc.core.app. It takes that provider in its constructor and in the static create method. It passes the resolved value to the static providePrivacyViewModell(MainModule2, ActivityMonitor, AppVersion, IPrivacyCheck, IUserCenter), which defers to the module. That type only resolves because IHostApp currently extends core.app.AppVersion alongside three AppVersionProvider variants. Once IHostApp is narrowed to extend just core.config.AppVersionProvider, nothing will supply AppVersion any more, and this factory will stop compiling.

I could keep AppVersion alive as an alias, but that keeps the duplication we are trying to remove. Instead I switch the import, the field type, both the constructor and create parameter types, and the parameter type of providePrivacyViewModell to AppVersionProvider. I keep the field name appVersionProvider and the parameter name appVersion, so the wiring and call order stay the same. The other consumers get the same import swap from the app, appinfo and host packages to config. LaunchHookImpl also goes from Lazy<IHostApp> to Lazy<AppVersionProvider>.

What still needs a look is MainModule2's provider method. Its parameter type must match the new AppVersionProvider argument. The comment on providePrivacyViewModell already warns that a change on the module side breaks this call. Whatever methods the privacy view model calls on appVersion also need to exist on the config interface. I should check that the old AppVersion had nothing the new type lacks. A compile of the full graph is the main check. A test should confirm that PrivacyViewModelFactory.create with an AppVersionProvider mock produces the module's view model and passes the same instance through.